Three game screens each build the same borderless, non-cancelable popup with the bg_popup background, each with its own copy of the setup. The Square screen's copy differs slightly from the others. All game popups should come from one shared definition so they look and behave alike.

SquareActivity.buildDialog creates a Dialog inline. It requests FEATURE_NO_TITLE, sets the square_dialog layout, calls setCancelable(false) and sets the bg_popup background. FactorizationActivity has its own dialog(int) helper, and FormulaActivity has popup(int). Those two also call setCanceledOnTouchOutside(false), and FormulaActivity passes a bare 1 instead of Window.FEATURE_NO_TITLE. They are all copies of one idea. I want a single popup(int layout) on GameActivity, which all three screens extend. It uses the named constant and includes the touch-outside call. Because setCancelable(false) is already there, that extra call probably changes nothing in practice for Square.

buildDialog then reduces to popup(R.layout.square_dialog), followed by its existing text and button wiring. The Window import goes. I still need to check whether Objects is used elsewhere in SquareActivity before dropping that import. FactorizationActivity's dialog(...) calls become popup(...), and both local helpers are deleted. A test should pin down that a Square dialog ignores back presses and outside taps, and still shows no title and the popup background.